SendLogTask no longer compiles. DiagnosticsReporter no longer exposes buildReport and zipLogs as plain static methods, so sending diagnostic logs is broken. The log-sending task needs to build its report and zip the logs through DiagnosticsReporter's current shape, with the same output as before.

Today doInBackgroundInternal calls DiagnosticsReporter.buildReport(context) and appends the result to logText. It then appends LINE_SEPARATOR twice and returns DiagnosticsReporter.zipLogs(context, logText). DiagnosticsReporter now keeps these operations on a singleton reached through INSTANCE, probably an object declaration, so the static-style calls no longer resolve. The same shift shows up elsewhere for VerseSpaceInfoHolder and AttachmentFiles. The smallest fix is to route both calls through DiagnosticsReporter.INSTANCE. The alternative would be to add static forwarders on DiagnosticsReporter, but other callers are already moving to INSTANCE, so I keep to that convention.

LINE_SEPARATOR is still referenced statically. I still need to check that it remains a static constant, for example a const val, after the reshaping. The order of operations stays the same: report first, then two separators, then the zip. A test should check that the zipped output starts with the report, followed by the two separators, and that the call returns the zip file.